The launcher test helpers (building the launch or share intent, installing the runtime's last-resort crash handler, starting an activity, and simulating an uncaught crash) can only be reached from their own package. Tests and harnesses in other packages need to drive the app the same way: launch it, share files into it, and crash it. Today they must duplicate this logic, and the copies drift apart.

In Launcher, intentFor builds either a MAIN/LAUNCHER intent, when share is null or empty, or a SEND/SEND_MULTIPLE intent. installRuntimeHandler sets a default uncaught exception handler that prints the stack trace, but only if none is set yet. start installs that handler, loads the activity class by name and sets it up through Robolectric.buildActivity. crash passes the error to the default handler and then checks the application's next started activity. The class itself is public, but these four methods have package-private access, so callers in other packages, which I probably need for tests organised by feature, cannot call them. That is the only reason they can't be reused.

I'll make the four methods public and leave their bodies as they are. Moving callers into the launcher's package would force an odd package layout, and a separate public wrapper would only duplicate these methods. MAIN stays package-private because callers can pass the class name themselves. crash depends on installRuntimeHandler having run first, since otherwise getDefaultUncaughtExceptionHandler may return null. Making installRuntimeHandler public lets an outside caller install the handler before crashing without going through start. Still to do: update the other files that will call these methods, and add a test from a different package that launches via intentFor and start and then triggers crash, to show that the methods are reachable and behave as before.